The brightness bar's gradient keeps the width the view had when the colour was set. If the colour is set before layout, or the view is later resized, the gradient no longer spans the bar. It should always match the current measured width.

Right now `setColor` stores the colour in `colorArray[1]` and builds `linearGradient` from 0 to whatever `viewWidth` holds at that moment. `onMeasure` updates `viewWidth` and `barHeight` and calls `initPaint`, but it leaves the old shader in place. If `setColor` runs before the first measure, `viewWidth` is probably still zero. After a resize it is the old width. Either way the gradient is stretched wrong or clamped to one colour.

The fix is to drop `linearGradient` in `onMeasure` so it is rebuilt from the new width. I could build it there directly, but discarding it keeps one place responsible for construction. I still need to check that `onDraw` treats a null `linearGradient` by rebuilding it from `colorArray`, `positionsArray` and the current `viewWidth` before drawing. I also need to check that `initPaint` does not read the shader. I'll update the comment in `setColor` to match. A test should call `setColor` before measuring, then measure at a given width. It should confirm the drawn gradient spans that width, and that it does so again after a second measure at a different width.